Screen factories across the patient app set fragment ids as bare numbers, for example 201 for health management. These ids must match the dispatcher's mapping, and duplicated literals can drift apart without warning. Each screen's id should come from one shared, named definition.

Right now HealthManageActivity.newParameterDto builds a ParameterDto with the fragment id written as the literal 201, sets the title "健康管理" and puts the doctor_id extra. Other screens do the same with their own numbers, such as 5021, 3011, 1133 and 113122. Whatever resolves these ids into screens probably uses the same numbers. Nothing ties the two sides together, so a typo or a renumbering would silently open the wrong screen. A named constant for each screen in the shared ActivityFactory config class, here HEALTH_MANAGE_ID, gives one place to read and change them.

I am keeping the value the same, so navigation should behave exactly as before. The title and the extra stay untouched. The other factories get the same treatment, and the resolver side should probably use the same constants too, which still needs a look. Some places compare against raw ids, like the 3011 request code noted in PInfoTypeSelectActivity as checked by PInformationListFragment. Those also need checking. A test should assert that HEALTH_MANAGE_ID equals 201 and that newParameterDto still produces that id with the doctor_id extra.